The DAO implementation writes its own SQL for recording item impressions and for replacing an item's genre rows, even though insertItemImpressions and deleteProfileItems already do the same work. Two copies of the same logic can drift apart. I want touchAll and replaceSearchRows to go through those shared helpers, so each rule lives in one place and behaves the same way whichever entry point is used.

Right now touchAll runs its own loop inside a performSuspending block. For each id it calls DatabaseQueryTask(18, shownAt, item), and when that returns 0 it inserts a fresh row with count 1 through a private impressionInsertAdapter. replaceSearchRows also prepares "DELETE FROM item_genres WHERE itemId = ?" inline and then runs DeleteByIdsAction. Both copies duplicate insertItemImpressions and deleteProfileItems in this file. I'll move those two helpers next to the other top-level helpers in the sibling file and have them call CoroutineUtils.runInTransaction there. The DAO methods then become one-line delegations, which lets me drop the adapter and the inline statements. The insert and the item_genres delete each need a small connection task, and the helper calls insertGenres on EpisodeDao. I'll add that as a thin wrapper over deleteByIds. The ItemImpressionEntity import is no longer needed here.

A few edge cases need care. deleteProfileItems deletes before it checks for an empty list, so an empty list still clears the item's genres. That matches the old delete-then-insert. The old touchAll did the whole loop in a single block, but the helper makes a separate call per query. I still need to check whether that change in atomicity matters. Tests should pin down three things: an unseen id gets a row with shownCount 1, an id the update reports as nonzero gets no insert, and replaceSearchRows with no rows leaves no item_genres rows for that item.